The view binding classes for the user module's account screens, such as the KYC update-email, bind-email, update-phone and password-reset screens, refer to resources through R$id and R$layout. They also import ViewBindings from a package named unnamed. Those references do not resolve in ordinary Java source, so the module fails to compile. These bindings should use the module's normal resource class and the AndroidX view binding helper. Each class should keep its behaviour: the same layouts, the same view lookups in the same order, and the same missing-view handling.

Right now ActivityKycUpdateEmailBinding imports com.quavalor.vau.user.R$id and R$layout. Its inflate method passes R$layout.activity_kyc_update_email to the inflater. Its bind method assigns R$id.emailView, mHeaderBar, pwdView, tvNext and tvTips to id one after another, and looks each one up through ViewBindings.findChildViewById. That ViewBindings comes from a package called unnamed. The origin of that name is unclear, but nothing the project needs lives there. A dollar-sign nested class name is not how Java source refers to an inner class, so the R references fail as well.

My fix is to import com.quavalor.vau.user.R and write R.layout and R.id at each use. I will also import ViewBindings from androidx.viewbinding, next to the ViewBinding interface the class already implements. I could import the nested class R.layout directly and keep its bare name at the call site, but not R.id, since the local variable id would obscure it. The qualified R. form is the usual style for binding classes, though, and every sibling file gets the same edit. Other files in the module use these names too, so the same sweep has to reach all of them: the bind-email, update-phone, bind-email (AuInput variant) and pwd-reset bindings, and probably more beyond those. The id and layout names themselves stay the same.

Behaviour must not change. The labelled missingId block still checks the views in field order and breaks at the first null, so the exception still names the first missing id. The inflate method still inflates with attachToParent false and calls addView itself.

A test should check two things. Inflating each layout must give a binding whose fields are all non-null. Binding a root that lacks one of the views must fail and name that id. A plain compile of the module is the first check to run.